Two tests in MessageScreensTest, the one for opening a comment notice and the one for the comment detail's next page of replies, begin with the same six lines. Each logs in, opens the message list, waits for the reply notice, taps it and grabs the intent it starts. Keeping the two copies in step is error-prone. The shared setup should live in one place, and each test should read only as what it checks.

Right now commentNoticeOpensTheCommentWithItsRepliesToLikeAndAnswer and commentDetailsNextPageAddsOnlyTheReplies both run the same steps. They call login(), then openList(), wait until "你的评论收到了一条回复" shows, click row(a, 2), and wait with StandIn.waitFor until shadowOf(a).peekNextStartedActivity() is non-null. Then they take the intent with getNextStartedActivity(). The copies are identical. If the notice text or row index ever changes, both tests need the same edit. I'll pull the steps into a private helper that returns the started Intent and has a one-line Javadoc, so each test starts from that intent.

Returning the Intent is enough. Neither test uses the MsgsActivity after the tap. The first checks the intent's component against CommentDetailActivity and reads the msg_bean extra. The second only reads the comment id from msg_bean. The helper keeps the assertTrue around the wait, so a missing navigation still fails inside the test, just one frame deeper. It must use getNextStartedActivity, not the peek, because that is what the tests consumed before, and a later launch of the detail activity may depend on the queue being drained. The behaviour is unchanged, so I need no new test. The check is that both tests still pass exactly as before.